The paged screen code uses field names that say the opposite of, or something else than, what the fields hold, and that makes the slide and upgrade logic hard to follow. The flag that turns true once a panel slide finishes reads as "detail hidden", even when the panel has just finished opening. Its partner flag, which marks a closing slide, reads as "detail shown". The skill upgrade result flag reads as a transaction in progress. The game-core reference is called a dialog. Each name should say what the field means, and the name should match across the screen variants. Behaviour must stay exactly the same.

At the moment `detailHidden` starts true. The field comment already says that this makes mode 6 return at once unless a slide has been started. While the flag is false, mode 6 calls `updateSlide`. Each layout branch sets the flag back to true when the slide ends, and it does this both when opening reaches its content bounds and when closing nears `maxY`. So the flag really means "the slide is finished". It is true while the opened panel is on screen, which is the opposite of what "hidden" suggests. `detailShown` picks the direction inside `updateSlide`. When it is false the panel grows toward the content bounds, and when it is true the panel shrinks. The closing branch clears it again once it finishes. A sibling screen's `closePanel` sets it to mark a closing panel. It means "closing", not "shown".

`isTransacting` is set true only after the gold is taken for an upgrade, and false when the player cannot pay or backs out. skillState 4 then uses it to pick how input closes the result. A sibling's draw code passes it to `drawResultMessage` to choose between the success text and the not-enough-gold text. It is a success flag, not a busy flag. The `dialog` field just holds `GameCore.dialog`. It is the core object used for resources and state, so I'll call it `core`. The static `GameCore.dialog` keeps its name, and calls such as `GameCore.dialog.setState` in the upgrade handler stay as they are.

I'm renaming and not restructuring. The opening and closing logic effectively has three states: idle, opening and closing. The two booleans could become a single state value. But that would touch every screen variant's open, close, update and draw paths, and it risks changing behaviour on edge cases. One example is the opening branch not clamping bounds, so it can overshoot. Another is layout 2 finishing only when the horizontal slide ends. A pure rename keeps every comparison and assignment identical and makes the intent readable right away. It also leaves room for a later restructure to be reviewed on its own.

I'll pick the names `slideDone`, `slideClosing`, `upgradeSucceeded` and `core`, and use them in every variant of this screen that has these fields. One variant uses `detailVisible` for the same "slide finished" meaning, and its `boxX`/`boxY`/`boxWidth`/`boxHeight` should become `panelX`/`panelY`/`panelWidth`/`panelHeight` to match the rest. Another types the core reference as `GameState` and holds its menu in `menuPanel`. Renaming that field to `core` and the menu to `menuList` keeps the variants lined up. Comments that name the old fields need the same rename, especially the ones in the upgrade handler and the gold panel drawing. Otherwise they would describe fields that no longer exist. The field comment about the flag starting true still reads correctly with the new name.

The edge case to watch is references I might miss. That includes draw methods that check the slide flag before painting the gold figures or the quantity, and resource loading through `dialog.resources` in the `open` method of one variant. Package-private fields can also be reached from other classes in the package. After renaming, I'll build and check that nothing still refers to the old names. I need to look at any other class in the package that might read these fields.

Tests should pin down behaviour, not names. A new screen in mode 6 returns straight away. Starting an open runs `updateSlide` until the finished flag turns true, with the closing flag still false. Closing ends with the finished flag true and the closing flag cleared. In skillState 3 the upgrade flag is true after a paid upgrade and false when gold runs short or key 10 is pressed. skillState 4 then closes with fire, key 9 or key 10 whether or not the upgrade succeeded.